The promos view model still types its promo and coupon list fields through the old BindingModel class. Other screens already bind through the shared screens.ViewModel, so promos should follow and stay consistent with them and keep compiling once the old binding types go away.

PromosViewModel extends ToolbarModel and declares promoSelector and couponSelector as inner ListBinding types of app.viewmodel.BindingModel, parameterised by PassengerPromosView and typed by PromoInfo/PromoDetailsView and PromoDetails/PromoEditView. The related presenters and models elsewhere are moving their field and createModel types from BindingModel and Bindings to screens.ViewModel. screens.ViewModel offers an inner ListBinding that now also takes a binder and a visibility flag. Leaving promos on BindingModel would split the code across two binding hierarchies.

The fix is narrow. I swap the import and change both field types to ViewModel<PassengerPromosView, PassengerPromosView>.ListBinding with the same type arguments. I don't need a fully qualified name here, because this file imports no other ViewModel. PromoModel and CardsModel do need one, since they already import screen.ViewModel. The constructor body probably creates these bindings through a factory method, and I still need to check that it matches the new outer type. A compile of the promos package, plus any existing promos screen test, should confirm that both selectors still bind and show their items.